The playlist-deletion dialog builds its material dialog through single-letter builder methods such as a, c, d and b, which are opaque to anyone reading or maintaining it. It should use the library's descriptive builder API so the code is readable, while keeping the same title, buttons and delete behaviour.

Right now onCreateDialog in DeletePlaylistDialog builds a `com.afollestad.materialdialogs.m` with the "delete" string as title, "ok" and "cancel" as buttons, and a DeletePlaylistListener carrying playlistId. It returns builder.b(). Because the calls are named a, c, d and b, nothing tells the reader which text goes where or which callback fires. I'm switching to MaterialDialog.Builder with title, positiveText, negativeText, onPositive and build. The mapping follows the same pattern I'm applying in ClearPlaylistDialog, DeleteSongDialog and the others.

The dialog behaviour should stay the same: same strings, same listener, same return. DeletePlaylistListener probably needs to implement the callback type that onPositive expects. That still needs a look, along with the other listener classes in the project. A test should show the dialog with the delete title and ok/cancel buttons. It should also check that tapping OK still deletes the playlist with the given id.